The chart job tests each rely on a loose `allOf<T>(root)` helper to find views of one type under a root view. This duplicates view-search logic outside the shared test boot support. I want the view lookup to go through the `Boot` helpers, like `Boot.fragments`, so every test finds views the same way.

In this test, after selecting the chart tab, I wait for a MultiChartItemView under the activity's decor view whose config has currencyPairCode 1 and whose miniChartView has data. I keep that cell, then send touch events to its chart. The search uses `allOf<MultiChartItemView>`. The sibling tests call the same function in several places: MultiChartJobTest for cells and for ToggleButtons in a dialog, and ChartParameterJobTest for ChartParameterItem rows. They already use `Boot.fragments` and `Boot.waitUntil`, so view lookup belongs next to those as `Boot.views<T>(root)`.

The change here is a straight rename at the single call site. The filter, the `lateinit` cell and the `clock = true` wait stay as they are. `Boot.views` must walk the tree and return all matching descendants the way `allOf` did, so that `firstOrNull`, `first` and `any` behave the same. The other files need the same swap, and MultiChartJobTest's now-unused ViewGroup import can go. The existing tests passing unchanged is enough to pin this down.